RequestHelper's method names are vague and inconsistent. resetState, reset, execute, login and requestLogin hide what each call really does, and the singleton and its job field use unclear names. Callers, including the login/register screen, should use names that say what happens, such as cancelling the in-flight job, so the request flow is easier to follow.

In this login/register activity, RequestHelper.resetState() is called in two places. One is on finish, when the session has no token and no userId. The other is before starting a new verification attempt, just after generation is bumped. Elsewhere the same kind of operation goes through RequestHelper.reset(). The UiCallback completion clears RequestHelper.current under RequestHelper.lock when it matches the finishing job. So as far as I can tell, the operation really cancels or drops the in-flight job. I'm renaming it to cancelCurrentJob and pointing every caller at that one name, instead of keeping both reset and resetState as aliases. Aliases would keep the confusion alive.

Across the helper I'm also renaming current to currentJob, Companion and instance to INSTANCE, the execute overloads to endSession and bindMobileAndSync, and login and requestLogin to loginWithPassword. That means touching Interaction, PushMessageReceiver, SettingPhoneActivity, ResultDispatcher, LoginActivity and the other call sites so everything compiles. Behaviour in this file should stay the same: it still cancels only under the same token, userId and isVerifyAvailable conditions. A test should check that, after cancelCurrentJob, a later completion of the old job doesn't touch the new currentJob.